When a survey submission fails, the Submit button stops working. This happens when the server replies with a false status and shows its message, or when a network error occurs. The user is left on the submit page, but every later tap does nothing, so the answers can never be sent. After a failed post, Submit should work again so the user can retry without losing the responses.

Right now submitResponse guards itself with responseSubmitted. The first tap sets it, and later taps become no-ops. That is right while a post is in flight and after a success, because the success path opens the thank-you page and calls finish(). SendDataToServer has two other outcomes, though. A reply whose "status" is false only shows a Toast with the server's "msg". A Volley onErrorResponse only logs and dismisses the progress dialog. Neither one clears the flag, so the screen stays open with a dead Submit button. The fix is to reset responseSubmitted to false in both failure branches and leave the success branch alone. I could instead move the guard so it is set only on success, but that would allow double posts while a request is pending. Resetting on failure keeps the one-at-a-time behaviour. I'll update the Javadoc on submitResponse and SendDataToServer to say the user can submit again after a failure.

The JSONException catch may need the same reset. I should look at what it does before deciding. A test should point the submit URL at a server that refuses every call. It should tap Submit twice and check that each tap reaches the server exactly once, with the progress dialog closing each time, and that the activity is not finishing. The refusing test server needs to send a small body with its 401. The comment I'm adding there says a bodiless error answer is read by Volley on the JVM as a failure it never retries, and only with a body does the 401 reach the request's retry policy. The "exactly one call" check is meaningful only if the 401 takes that retry path.